The interstitial ad callbacks hold leftover dead code. In both the show callback and the load callback, a local copy of `AppUtils.interstitialAd` is assigned and never read. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the copy matters. Clean it up with no change in behavior.

In `InterstitialDismissCallback.onAdShowedFullScreenContent`, the method calls super, assigns `AppUtils.interstitialAd` to a local `interstitialAdx`, and logs "The ad was shown." The local is never used. In the load callback, `interstitialAdx` is likewise assigned right after `AppUtils.interstitialAd` is stored and then ignored, because the code goes on to use `AppUtils.interstitialAd` directly. Reading a static field into an unused local has no side effect, so dropping these assignments cannot change behavior. Once that local goes, the `InterstitialAd` import in the dismiss callback has nothing left to serve and should go too. The load callback probably still needs its import for its parameter type, so I'll leave that alone.

I could instead turn the local into something useful, such as a null check before logging. That would change behavior, and it isn't what's asked for. Nothing new needs a test. Existing behavior, meaning the logging and the attaching of the dismiss callback, should stay exactly as it is.